In fixed menu mode, a logged-in customer has no drawer entry to reach their account screen. The only way in is the login/logout item, so there is no route to account details (for example, to edit a saved address) or to the terms page. A "My account" entry should appear just before "Log out" while a customer is logged in.

Today, when `isCustomMenuMode()` is false, the drawer gets Home, Catalog and, depending on the account setting, Order. When `isAccountRequired()` holds, it also gets a single `MENU_ACCOUNT` item labelled login or log out. There is nothing that reaches the account menu screen, where account details and terms now live. I'll add a "My account" item inside the account-required branch, guarded by `CurrentUser.getInstance().isAuthenticated()`, and add it right before the login/logout item. Menu order then follows insertion order. I'll upper-case `lbl_my_account` to match Home and Catalog, and update the block comment.

I'm reusing `MENU_NOTDEFINEDYET` as the item id rather than overloading `MENU_ACCOUNT`. `MENU_ACCOUNT` already means the login/logout action, and sharing it would make the two items indistinguishable in the click handler. The name `MENU_NOTDEFINEDYET` is unclear, so I still need to check that `MenuItemClickListenerImpl` routes it to `AccountMenuActivity` and not somewhere else. When logged out, the item must be absent. Because the menu is rebuilt from the current auth state, its presence should track login state.

Tests should drive "MY ACCOUNT" from the drawer, then account details and terms from there. I need to check that the test home's menu mode and login state actually expose that entry.